Inside KeyEventDispatchTask, the two branches of the switch make the same reportTiming call but use different throwaway local names (l1, l2, l3, eventTime2). That makes the near-identical branches harder to compare at a glance. Both branches should use the same clear, descriptive names, and behaviour must not change.

In the switch on i, case 0 and the default branch each read longPair.start into a Long, box j into a Long and read keyEvent.getEventTime(). Both then call handler.reportTiming(false, ...) with those three values and return. The only difference between the branches is the local names: l/l1/eventTime in one, l2/l3/eventTime2 in the other. A name like l1 says nothing about holding the boxed time j. The numeric suffixes make a reader suspect a real difference where there is none. I'm giving both branches the names l, boxedTime and eventTime. Each case body sits in its own braces, so reusing a name in both blocks compiles.

I'm deliberately not merging the two branches or dropping the switch, even though they're now visibly identical. That's a structural change, and this task is purely about naming. The order of arguments and the literal false must stay exactly as they are. No test should need to change. Existing timing-report tests should pass unchanged, confirming the same values reach reportTiming from either branch.